Click handlers across the app report taps through `com.ralsanex.analytics.sdk.d_2.z(v)`, a call whose name says nothing about what it does. We want these calls to read clearly as click tracking, so that maintainers can recognise and audit the analytics hooks without digging into the SDK. Tracking behaviour should stay the same.

Every click path here starts by passing the clicked view to `d_2.z`. That covers the title-bar back listener in AskQuestionActivity, which then logs "KPask_back_tap" and finishes, and its `onClick` switch. The same call sits in other activities, dialogs and adapters, in both Java and Kotlin. What `d_2.z` does is unclear from its name, so a reader cannot tell that it is a click-tracking hook. The fix is to call the SDK's descriptively named entry point, `AnalyticsAgent.trackViewOnClick(v)`. Each call stays where it is now, first in the handler and with the same argument, so ordering relative to `MobclickAgent.onEvent` and `finish()` does not change.

This is a broad rename, so every caller and every `import com.ralsanex.analytics.sdk.d_2` has to move together. Fully-qualified call sites like the ones in this activity need no import change. Whether the SDK still exposes `d_2` at all needs a look, because any missed caller would fail to compile. A test should check that a tap on the back button and on `tv_submit` still reaches the tracker once, before the Mobclick event.